The home feed section adapter no longer compiles against the reworked recycler adapter base classes and the Post model. Those base classes have renamed their creation, binding and inflation hooks, and Post now exposes its id under a new accessor. The adapter needs to match again. It should keep stable ids and keep attaching its save and share listeners only once, when each view is created.

Right now HomeFeedSectionAdapter overrides createItemView(Context, ViewGroup) and bindItemView(Post, view), and it inflates through inflateView. Its stable id comes from Post.getId(). The shared adapter base and the Post model are being renamed across the project. Sibling adapters are moving to createView with an extra viewType int, to bindData, to inflate, and to Post.id(). Once that happens, this class's old overrides stop matching, and the @Override annotations will break the build. So I'm renaming in place and not adding shims. Keeping both names would leave two hooks that can drift apart.

The behavior stays the same. Listeners are attached at creation and not on every bind. Binding only calls setPost. The viewType argument can be ignored because this adapter has a single layout. The existing comment still holds: duplicate post ids would make stable ids collide. Other adapters probably need the same renames and should be checked. A test should confirm that getItemId equals the post's id(), that the listeners are set once per created view, and that rebinding only updates the post.